Null-parameter checks across the app go through several different Intrinsics-style helpers, imported from unrelated packages and taking their arguments in a swapped order. This file uses one under an `intrinsics` package. Every such check should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the parameter name second, so the checks behave the same everywhere.

Right now `LanguageButtonContent` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("it", column)` and `checkNotNullParameter("$this$LanguageSelectionButton", row)`, passing the name string first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching the import without also swapping the arguments would check the literal string, which is never null, and never the parameter. Other files use the same kind of checks under other names: `T4.j_2.f`, `T4.Intrinsics.f`, `jvm.Intrinsics` and `checks.Intrinsics`. I am moving all of them to the Kotlin runtime class so there is one helper with one argument order.

In this file I change the import and swap the two arguments in both lambdas. The composer skipping logic stays as it is. After that, I still need to search for remaining uses of the old helpers and their imports. The local `intrinsics` package may become unused and probably should be removed. A useful test passes null as `column` or `row` and checks that a NullPointerException is thrown whose message names "it" or "$this$LanguageSelectionButton".